The download-wait timer callback in ClickAndTouchHandler calls DownloadWaitFragment members by names that no longer match the fragment. As the fragment's names change to say what each member does, the callback must use them and keep behaving exactly as before.

Today, when the fragment still has an activity, the callback calls updateProgress and reads downloadState. For any state other than 2 or 4, it tags progressBar with itemTag plus "_bar", calls refreshViews, and sets loadingView to 8 (GONE). The fragment is probably renaming these to loadLevelResources, resourceArg4, progressTag, setActiveProgressDrawables and retryView, with the adapters' view holders renamed alongside. This handler has to follow those names or it stops compiling. I am only swapping the references, not adding shims or aliases in the fragment, so there is one name for each member. The null-activity guard, the exemptions for states 2 and 4, the "_bar" suffix and the GONE value all stay as they are.

The inline comment still talks about a "loading view". Since the hidden view is now called retryView, that wording needs a look. A test should check three things. With no activity, nothing happens. States 2 and 4 leave the tag and visibility alone. Any other state sets the "_bar" tag, refreshes the drawables and hides retryView.